The order-list fragments fill their rows through the recycler view holder's helpers, but they call them by suffixed names such as setText2, setVisibility2 and setOnClickListener2. The "2" says nothing about what differs, so readers have to look up the holder to find out whether there is a plain variant and which one is right. The holder should expose plain names (setText, setVisibility, setOnClickListener), and every list that binds rows through it should use them. Row content, phone masking and the 明天/今天/昨天 date headers must look exactly as they do today.

In this fragment, the adapter binds each row through the holder. The group header sets group_item_num to "共N单". It sets group_item_time from FetchEndDate: "明天" when the time is after today's end, "今天" strictly inside today, "昨天" strictly inside yesterday, and otherwise the date key. The detail row sets tv_send_phone and tv_print_code to masked numbers, using the mobile and falling back to the phone when the mobile is empty. All of these writes go through setText2, while neighbouring lines write through getTextView(...).setText. Having two call styles, one of them with an unexplained suffix, is the whole problem.

I am moving to plain helper names rather than changing every call site to getTextView(...).setText. The helper keeps each bind line short, and the other fragments use it heavily. WaiteRecFragment fills a whole row through it. WaitOrderFragment also uses the suffixed visibility and click-listener helpers. So the holder probably needs its methods renamed or given plain names, and I still need to check what the suffix once stood for. It may have existed to avoid a clash with another overload, and that matters before I drop it.

This is a pure rename, so the arguments stay the same and so does each branch. The header comparisons here stay strict: a time exactly on a day boundary still falls through to the date key. If parsing fails, the exception is only printed and the label keeps whatever the recycled view last showed. WaitOrderFragment uses <= on its upper bounds, unlike this file and BindOrderFragment. I am not touching any of that logic here. The edit should change no behaviour at all.

Every caller has to move together. That means AlreadyOrderFragment, BindOrderFragment, WaitOrderFragment, WaiteRecFragment and probably more adapters. I will search the project for any remaining setText2, setVisibility2 and setOnClickListener2 calls so nothing breaks the build. A test should pin down that binding a row still produces the same header count text, the same day label for times today, yesterday and after today, and the same masked sender and receiver numbers, including the fallback to the phone when the mobile is empty.